The field holding the parsed car-model query response in CheXingChaXunActivity is called cheLiangShaiXuanM. That name belongs to a different screen, a vehicle filter. It misleads anyone reading the paging logic. The field should be named after the type it holds, with no change in behaviour.

CheXingChaXunActivity keeps the parsed result of each page request in a field of type CheXingChaXunM, but the field is named cheLiangShaiXuanM. In the response callback, Gson parses the data into that field. The code then checks getMsgcode() against "100", and on success appends getRows() to mDatas, advances pager and notifies both adapters. The name points to a filter model rather than the car-model query this screen performs. That makes the paging code harder to follow.

I'll rename the field to cheXingChaXunM so it matches its class. Then I'll update the assignment, the msgcode check and the getRows() call in the success branch. The assignment and both accessor calls in the success branch are the uses I have; I still need to search the rest of the class for other references. It is a package-private field, so I should also check that nothing else in the package reads it. The clear-on-page-1, success-gated append and pager increment stay exactly as they are. No new test is needed. The existing behaviour should still pass: rows appended and pager advanced only on "100", and a failed load-more leaves pager alone.